On the artist screen, tapping the add-to-favourites button apparently does nothing, and the embedded video player probably isn't getting the screen's lifecycle. The controller's own listener and lifecycle should reach the artist and video models, so favouriting works and the video follows the screen.

Inside the `apply` blocks that build the artist model and `VideoModel_`, the receiver is the model itself. The call `addToFavClickListener(addToFavClickListener)` probably resolves its argument to the model's own generated property of the same name rather than the controller's field. The same likely happens with `lifecycle(lifecycle)`. So each model is handed back its own, probably unset, value, and the controller's listener and lifecycle never arrive. The other setters, `musicControlListener(musicControlClick)` and `fullScreenListener(youTubePlayerFullScreenListener)`, use names that differ from the setters, so they aren't affected.

I'll qualify both arguments with `this@ArtistContentController`. I prefer this to renaming the constructor parameters, because renaming would ripple into callers, while the qualifier makes the intent explicit right where the shadowing happens. The video model is still only added when `artist.video` is not blank. A test should check that the built models hold the same listener and lifecycle instances the controller was constructed with.